The main screen sets its system UI visibility with raw hex numbers such as 0X00002000, 0X00000400 and 0X00000010. They appear in the initial setup, in each bottom-tab branch of the tab-change handling, and in the status-bar overlay routine. Nobody reading the code can tell which status-bar or navigation-bar behaviour each number asks for, and the nearby comments only restate the numbers. Please make these calls readable, so it is clear which system UI options are requested, without changing what appears on screen on any device.

Right now the main activity calls getWindow().getDecorView().setSystemUiVisibility with hand-written hex literals. In initView, and again in the tab branches for the home, pen, rank and mine buttons, it passes 0X00002000 | 0X00000400, always behind a Build.VERSION.SDK_INT >= 23 check. The routine that adds the coloured view to the window passes 0X00000400 | 0X00000010 under the same check. Its comment notes that this wipes out the dark-icon flag, and that callers set the flags again right after. The behaviour works. The problem is only that the numbers are opaque, and the comments explain them by repeating the hex.

These values match existing framework constants on View. 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 0x400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 0x10 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I want to use those names directly at each call site. I could add a private constant or a small helper for the repeated LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN pair, and the five identical call sites suggest it. But the request is readability with no change in behaviour. Named framework flags already say what each call does, and adding a helper would also mean changing how the tab branches are laid out. So I keep every call where it is and only swap the literals for the names. I also reword the two comments so they refer to the flags by name and no longer quote hex.

Since these are compile-time int constants, the compiler inlines them, and the values passed at runtime stay exactly the same. That includes devices where a given flag is newer than the SDK_INT >= 23 guard. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR belongs to a later API level than 23, so on the lower versions inside that guard the call behaves just as it does today with 0x10. Lint may now flag the named constant as an inlined newer-API field where it ignored the bare literal. That is worth a look when building, but it does not change runtime behaviour. The order of calls stays the same too. The overlay routine still replaces the earlier flags, and the tab branches still set LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN afterwards, so the final visible state after switching tabs is unchanged.

The file needs android.view.View imported. It probably already is, since an activity that adds views to a window usually references View, but I need to confirm that before building. No other files use these literals as far as this task goes. The status-bar helpers such as setStatusBar and column do not change.

There is little logic to test. The useful check is that each call site passes the same integer as before: 0x2000 | 0x400 for initView and the four tab branches, and 0x400 | 0x10 for the overlay routine. A quick manual pass on an API 23+ device should confirm it. It should show dark status-bar icons and the fullscreen layout at startup and after switching to each tab.